When Android recreates the support-options bottom sheet (for example after a rotation or after the process is killed and restored), the sheet loses its chat thread and host context and crashes on open. It should come back showing the same conversation's options without crashing.

Right now newInstance assigns sentContext and thread as plain fields, and the companion's doc warns that thread has to be non-null before onCreateView or the !! calls throw. The system rebuilds a recreated fragment with its no-arg constructor and never runs newInstance, so both fields come back null. I keep the field assignments and also store the thread in the fragment arguments, because the framework restores arguments on recreation. In onCreateView, if the fields are null, I take sentContext from the host activity with a safe cast to BaseActivity and read thread back from the arguments. The fields stay, so the handlers don't change.

This depends on ChatThread being Serializable, which I still need to confirm. If the host is not a BaseActivity, sentContext stays null. The link-options sheet has the same problem and gets the same fix. A test should recreate the sheet and check that thread and sentContext come back and that view setup doesn't throw.